The withdrawal form's view binding uses misleading field names. The input for the payout account is called nameEdit, and the input for the person's name is called phoneEdit. The close button's image is called iconImage. These names make it easy to read or fill the wrong input. They should match what each view actually holds.

Today EditFormBinding binds R.id.etAliAmount to nameEdit, R.id.etName to phoneEdit, and R.id.closeButton to iconImage. SubmitExchangeClick reads nameEdit as the account and phoneEdit as the name. The behaviour is correct, but the names contradict it. The binding's own comment warns that the two EditTexts sit side by side, so a swap still compiles and silently points each field at the other input. That trap is the reason to rename. I rename to closeImage, accountEdit and nameEdit, and I keep the view ids and the constructor argument order unchanged, so the mapping stays the same. I also update the submitText javadoc so it refers to nameEdit instead of phoneEdit.

Every caller has to follow. That includes SubmitExchangeClick and BalanceCashTest, which fills the email into what is now accountEdit and 张三 into nameEdit, and probably other users of the binding, which still need a look. The test should still confirm that submitting the form turns the row's button into 已提现.